Several event, action and state classes do their null-argument checks and their field equality through an unclearly named helper in a gson internal package, `g_2.k` and `g_2.b`. The intent is hard to read, and the classes depend on a library's internals. They should use the standard Kotlin intrinsics for these checks.

Today the `RecentSearchesReceived` constructor calls `g_2.k(recentSearches, "recentSearches")` as a null guard. `equals` compares the stored list through `g_2.b`. The names say nothing about what they do, and they reach into `com.google.gson.internal`, which isn't meant for outside callers. The same pattern runs through many small value classes: `AvatarsReceived`, `ShowSnackBar`, `ChannelSelectedEvent`, `ExceptionState` and more. So I'll change them together. Where a file imports `g_2`, I swap the import for `Intrinsics`. Where the name is written out in full, I use `kotlin.jvm.internal.Intrinsics` in full.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers the call sites seem to mean: a null check that names the parameter, and a null-tolerant equals. Behaviour should stay the same only if `g_2.k` and `g_2.b` really do exactly those two things, and I still need to confirm that. The list is still stored by reference, so equality keeps following its contents. A test should check that passing null throws and that message names the parameter. It should also check that two instances with equal lists are equal and have the same hash.